When I press a place on the forecast map and pick an element from the station panel, the map does not show that element's grid properly. Temperature and other elements should show their grid values across the map. The values should be thinned at the province's zoom and filled in as the map is zoomed in. Wind should show barbs pointing to where the wind comes from. Choosing another file or product should clear the old grid, and zooming afterwards must not bring it back. Without this, the panel's elements can't be read from the map.

Right now `downloadMicaps4` only stores the grid in `micaps4`. Only `downloadWindD` draws anything, by calling `mapViewController.showWind(micaps4, fdMicaps4)`. Its comment notes that `micaps4` is null there if `downloadMicaps4` has not arrived yet. In fact the direction grid comes first, and `micaps4` is reset to null on each request. So the wind is paired with null, or with a stale grid, and plain elements such as temperature never get drawn at all. The request path also only clears `graphicsLayer`, so old grid points in `gridpointLayer` survive a new request.

I'll move the drawing to the point where the speed/value grid arrives. In `downloadMicaps4`, if `fdMicaps4` is already there, I draw the wind field through `weatherService.showWindGridPoint(mapViewController, micaps4, fdMicaps4)`. Otherwise I draw the values through `showGridPoint` with `currentMenuGroup`. `downloadWindD` just keeps the direction. The thinning depends on the zoom level, so the zoom listener's `postAction` replays `serviceListener.downloadMicaps4(micaps4)` whenever a grid is held. That reuses the same branch, so the wind and value drawing stay in one place.

That replay means stale grids must really go away. `removeGraphicLayer` will clear both layers and null both `micaps4` and `fdMicaps4`, and the request setup will call it instead of clearing only `graphicsLayer`. The other request path still nulls only `micaps4`. I need to check whether it also reaches `removeGraphicLayer`; if not, an old `fdMicaps4` could turn a temperature grid into wind. The weather service needs the two drawing methods. They probably choose spacing from the map level and clear `gridpointLayer` before redrawing, which still needs confirming. A test should open an element, check that fewer values show at province zoom and more after double taps at Ningbo, then check that wind shows rotated barb symbols.